The trick detail screen for the Astro list still casts every view result by hand, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The project's other detail screens, list adapters and fact activities have the same habit. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the explicit casts, and each screen's behaviour should stay exactly as it is.

In onCreate, this activity looks up `textViewTrickDetail`, `textViewTrickDetailTitle`, `textViewTrickDetailCount`, `imageViewTitleIcon`, `trickDetailLayout` and later `imageViewFavorite`, and wraps each call in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the assignment target gives the type, so the casts do nothing except trigger "redundant cast" warnings. I'll drop them. I am not switching to view binding or restructuring the activity. That would be a larger change with its own risks, and this is meant to be a mechanical cleanup. The fields keep their declared types. Inference resolves the same views, and the favorite check, the position read from `FragmentAstro.trickPositionSelected` and the text setup stay untouched.

The same pattern is in FavoriteTrickDetailActivity, TrickDetailActivityForCategoryFragments, RandomFactsActicity, DidYouKnowFactsActivity, FactOfTheDayActicity and the list adapters, where the call goes through a row view's `findViewById`. I'll clean all of them together so the codebase stays consistent. One edge case: this only compiles if the compile SDK provides the generic signature, so I should confirm that before relying on it. A cast to the wrong type would now fail the same way at runtime as before, so nothing changes there. No new test is needed beyond checking that each screen still opens and shows its text and favorite icon.